The dialog and click listeners in the UI package read an activity's REQUEST_CODE into a local variable and never use it. This adds clutter and couples each listener to activity classes it otherwise has no need for. Listeners should depend only on what they use, and behaviour stays exactly the same.

In DismissDialogListener, onClick switches on kind. Case 0 stores History.REQUEST_CODE in i2, and every other kind stores Setting.REQUEST_CODE in i3. Both branches then just call dialogInterface.dismiss() and return. Nothing reads those locals. Their only effect is to keep the imports of History and Setting alive, so this negative-button handler depends on two activities it never touches. I'll drop both locals and both imports. I won't keep the imports for documentation, because the class comment already names the History and Setting dialogs. The other listeners carry the same dead locals, so I'll clean them all at once: DeleteAllClickListener, EmptyClickListener, HistoryClickListener, SetNameClickListener, DismissClickListener2 and ConversationClickListener.

Reading a static int constant has no side effect worth keeping. It may trigger class initialisation of the activity, which probably matters nowhere, but I should still confirm that. One check left is that the build passes once each unused import is gone. A test should confirm that both kinds, 0 and any other value, still call dismiss() exactly once.